The HTTP helper has several correctness problems. Every HTTPS connection accepts any certificate and any hostname, where the platform's normal verification should apply. Headers from the first request are kept and sent with every later request, even when a later request carries different headers. Multipart uploads use the content type as the part's file name. Failure responses and callbacks can be built from the wrong request object. The list request call uses the wrong builder method for its key. Each request should carry its own headers, file name and failure details, and TLS should behave as the system defaults do.

The static block currently sets a default hostname verifier that returns true for every host. It also builds an SSLContext around an X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. I want the platform behaviour back without restructuring the setup. So I keep the anonymous verifier but have it delegate to the verifier I read from HttpsURLConnection.getDefaultHostnameVerifier() before replacing it. Capturing it first matters, because reading it afterwards would return my own wrapper and recurse. For certificates I obtain a TrustManagerFactory with the default algorithm and init it with a null KeyStore so it uses the system store. I take its first trust manager as an X509TrustManager and forward checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. Dropping the custom SSLContext entirely would also work, but keeping the wrapper leaves the socket factory wiring further down unchanged. The cast of the first element assumes the default factory yields an X509 manager first, which is what I expect on this platform. If it fails, the existing try block around this setup handles it.

The header problem is in buildHeaders. It keeps a volatile cachedHeaders field that is filled once under a lock on client and then returned regardless of the argument. A second request with different headers silently gets the first request's set. The cache saves little, since building a Headers object from a small array is cheap. I remove the field and build fresh headers on every call. The sibling network manager has the same pattern and gets the same treatment.

Without the cache, buildHeaders no longer tolerates a null array. Before, a null argument with nothing cached returned null. Now it would throw when it reads the length. In the sibling class the caller only calls it when the array is non-null and non-empty. I still need to check that applyHeaders here guards the same way.

In the multipart builder the file name is chosen as contentType when that is non-null, otherwise the file's own name. That mixes two unrelated fields of FileParam. The intent is clearly to use fileName when the caller supplied one and fall back to file.getName(). The part still goes out as MediaType2.BINARY, and I leave that alone.

In the list request builder, key is passed through listKey. The surrounding calls, cache(cache) and readCache(readCache), suggest the key is meant to drive caching, so cacheKey is probably the intended method. I should confirm against the request builder what each one sets. In both failure callbacks the code already has req and captures it as capturedRequest and for the handler. Yet it fills requestKey, requestUrl and requestExtData from request and tests the listener type on request. Those should all come from req so the failure response describes the request that actually failed. The sibling manager has the same mix-up between reqFail and request.

Tests should pin down several things. Two consecutive requests with different header arrays must each send only their own headers. A multipart upload with an explicit fileName must use it, and one without must use the file's name. A failed call must report the failing request's key, URL and ext data, and must reach an ObjectCallback listener. A connection to a host whose certificate does not chain to the system store, or whose name does not match, must now fail the handshake.